When the filter list is built, one downloaded filter package with a malformed color value stops every package after it from loading. Those filters quietly vanish from the editor, even though their packages are fine. Only the broken package should be skipped, and the remaining visible packages should still contribute their filters. Separately, the reader opened on the bundled raw filter resource is never closed. It should be released when reading finishes, whether the read succeeds or fails.

Right now the method first reads the raw resource R.raw.a through an InputStreamReader wrapped in a BufferedReader, inside a plain try. Nothing closes either reader, so the underlying stream leaks on every call and on any exception. Then it walks CloudStoreManager.getInstance().visibleFilters, casting each entry to PackageDescriptor. For ColoredItem descriptors it builds descriptor.count FilterItems and calls Color.parseColor on colorHex for each one. The single try/catch wraps the whole outer loop, so a throw from parseColor (or from the cast, or path resolution) exits the loop. Items already added to dynamicFilters stay, but every later package is skipped. The existing comment even describes this.

For the reader, I'll switch to try-with-resources declaring both readers, so they close automatically. The existing catch clauses still apply. For the package loop, I move the try inside the outer for loop so each package gets its own catch. I considered putting it even deeper, around each item, but one bad colorHex fails every item of that package the same way, so per-package isolation is the natural unit. Note that items of the failing package added before the throw remain in dynamicFilters. With parseColor that happens on the first item, so in practice nothing partial gets added, but a failure later in the item body could leave a partial package. I'll update the comment to describe the new behavior.

A test should supply three visible packages with the middle one carrying an invalid colorHex. It should assert that filters from the first and third packages appear, still after the parsed resource filters, and that none come from the middle one. A check that the raw reader gets closed would be nice but is probably hard to observe.